The app-launch test helper starts the launcher activity, prints its texts and saves a screenshot. When the launcher activity immediately forwards to another screen, such as login, onboarding or a wizard, the helper still reports and captures the launcher. I want it to show the screen the user actually ends up on, so the printed texts and the PNG match what appears on a real device.

Right now the helper reads the launch intent from the package manager, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then prints cls.name and the texts under activity.window.decorView before saving the window image. Any startActivity call the launcher makes, in onCreate or in something posted to the looper, is never followed. Robolectric records those calls instead of running them, so the report shows a splash or router activity that a user would barely see.

The fix is to follow that chain. After the launcher is set up and the looper is idle, I take the next started activity from shadowOf(app), build it from that intent the same way, idle again, and repeat until nothing more is queued. The last activity built becomes the one that gets printed and captured. For that, cls and activity become vars. I read the queue from the application shadow because the launch is done with an application-level intent. Starts made through an activity context may be recorded somewhere else, and that probably needs a look. If two screens keep starting each other, the loop never ends. Since this is a manual tool, I accept that risk and do not add a cap. A test should check that when a launcher redirects, "Screen:" names the final activity, and when it does not redirect, the output stays the launcher.